The JSON-to-map conversion lives only inside the analytics module's Utils class. Other parts of the SDK need the same conversion, plus string and Bundle variants. Existing callers of Utils.json2Map must keep working with the same behaviour: a shallow copy, and null for empty input.

Right now this Utils class owns json2Map. It returns null for a null or empty JSONObject. Otherwise it copies each top-level key into a HashMap via opt, so nested objects and arrays stay org.json types and JSON nulls come through as JSONObject.NULL. I am moving it into a shared ai.solsavia.common.utils.Utils, next to string2Map and json2Bundle that build on it. Rather than changing every caller to import the new class, I make this Utils extend the shared one, so Utils.json2Map still resolves through the subclass. The autoTrack bitmask helper and the other methods stay here.

The HashMap and Iterator imports here are probably unused now and need a check. Tests should confirm that Utils.json2Map still returns null on an empty object, and that a nested value stays a JSONObject.